The rendered-first-frame dispatch path and its test are hard to follow. Player, analytics queue, listener set and event classes carry opaque short names such as b84, oc4, hf, pu and za4, and their methods are named c, d, f and o. Give them descriptive names matching what they do, and keep the behaviour exactly the same.

Today the kind-0 branch of DispatchTask casts its payload to oh2 and reaches the player b84 through u64. It takes a fresh entry from the player's oc4 queue and records event 26 with a pu holding that entry, the target and the timestamp. Only when the target is still the player's field R does it queue 26 on the hf handler and flush it. The logic is sound, but nothing in the names says any of this. I'm renaming: the player becomes PlayerImpl, with videoOutput in place of R. The queue becomes an analytics collector with generateEventTime and sendEvent. The handler becomes ListenerSet with queueEvent and flushEvents. pu becomes RenderedFirstFrame carrying an EventTime. The literal 26 gives way to Player.EVENT_RENDERED_FIRST_FRAME.

A pure rename means every caller of the old classes has to move too, and the test has to build the new types. The test should still pin the key edge case. The first dispatch, with videoOutput unset, reaches analytics but not the listeners. The second, with videoOutput set to the surface, reaches both. So analytics ids are 26 twice, the second event has timestamp 6 and event-time number 2, and listeners hear exactly one "26 renderedFirstFrame".